The helper that turns a user's stored position into a map LatLng has a misspelled name ("Postition"), and the user model also carries a confusing alias for User. The user-type constant holds "loginSignUpResponses" instead of "user". Names and that value should read correctly.

Today `userPostitionAsLatLng` returns `LatLng(llat, llon)` when `hasPosition()` is true, and `DEFAULT_POSITION` otherwise. `RideViewModel` calls it on first observation to centre the map. `PrebookingResultObserver` calls it after cancelling a prebooking. I'll fix the spelling and update both call sites in the same pass rather than keep a deprecated alias. Other callers in the project probably exist, and the build will flag any I miss. The behaviour does not change.

In the model file, the `loginSignUpResponses` typealias is just `User`. I'll drop it and put `canLogOut`, `setProfileImg` and `hasPosition` directly on `User`, which changes nothing at runtime. `UTYPE_USER` holding "loginSignUpResponses" is different: it is a real value change to "user". Whatever compares it against a user's type from the backend still needs a look to confirm "user" is what is expected.

Tests should pin down three things. The position helper falls back to `DEFAULT_POSITION` when `llat` or `llon` is null. `canLogOut` is false when the status is missing. `UTYPE_USER` equals "user".